The weekly report view model still builds and checks its lists through a set of local helper types: an empty-list singleton, a size helper, index and count overflow checks, an immutable-list converter and its own list types, plus a local unit value. The rest of the codebase is moving to the standard Kotlin and kotlinx immutable collection types. Switch this view model over to them as well, so its state lists and the state types that hold them agree, with no change in what the screen shows.

Right now WeeklyReportViewModel seeds its initial ProgressOverviewUiState with one shared empty value, typed EmptyItemList and set to EmptyItemList.INSTANCE. That one value fills every list-valued slot of the state. It also passes UnitValue.INSTANCE into observeCurrentUser. It sizes its ArrayLists with CollectionSizes.collectionSizeOrDefault and guards its index and count loops with IndexOverflowChecks. It freezes rows, labels and ledger entries into AccentSet through CollectionsUtils.toAccentSet, and it reads row.days and ledgerEntries as ChoiceList. These are local wrappers around what the Kotlin standard library and kotlinx.collections.immutable already offer. Files next to this one are being moved to CollectionsKt, ExtensionsKt.toImmutableList, ImmutableList and kotlin.Unit, so this class has to follow.

The cause is type coupling more than behaviour. When WeekRow.days and ProgressOverviewUiState.ledgerEntries become ImmutableList, the local reads typed ChoiceList and the AccentSet values built for WeekRow no longer line up. The Unit passed to observeCurrentUser should probably also become kotlin.Unit, in step with the related files. So I swap each helper for its standard counterpart one to one: CollectionsKt.emptyList() for the empty value, with the local typed as List; CollectionsKt.collectionSizeOrDefault; CollectionsKt.throwIndexOverflow and throwCountOverflow; and ExtensionsKt.toImmutableList wherever a list is frozen. I keep the code's current shape, with its explicit iterators, overflow checks and presized ArrayLists, and don't rewrite it into idiomatic loops. That keeps this a pure type migration that is easy to check side by side. A deeper rewrite would mix two kinds of change.

A few edge cases matter. The shared empty value has to fit every list-typed slot in the state constructor. If some of those slots are declared as ImmutableList, a plain emptyList() typed as List may not fit them. So I need to check each field's declared type and see whether the empty value should rather be an empty persistent list. The overflow branches still end in "throw null" after the helper call, which keeps the compiler's flow analysis unchanged. The ledger count logic stays as it is: a null ledger falls through to the iterator path, and an empty ledger short-circuits to 0. I am not touching it here. The activeDays rule also stays: any count that is null or not 0 counts as active.

Other code has to move with this. WeekRow, ProgressOverviewUiState and any composables that read days, weekRows, weekday labels or ledgerEntries must take ImmutableList. The companion and the other loaders in this class that I haven't edited should be checked for leftover uses of the old helpers. Once nothing refers to AccentSet, ChoiceList, EmptyItemList, CollectionSizes, IndexOverflowChecks, CollectionsUtils and UnitValue, they can likely be deleted, but only after a project-wide search.

Equality needs a look too. The state store probably compares old and new state to decide whether to emit. Two immutable lists with the same elements compare equal by content, just as the old wrappers probably did, so no extra recompositions should appear. Still, that deserves confirming in the UI tests.

A test should pin the initial state: status Loading, activity Loading, DeckLoading, meetings Loading, and every list empty. For a known set of activity days, it should pin the week-row grid, including the month labels on rows and a label on only every second weekday column. For the ledger, it should check the open, resolved and resolved-this-week counts against a fixed clock, with entries resolved just before and exactly at Sunday midnight. It should also confirm that a record without resolvedAt counts as open.